The damage-photo capture screen can lock up or crash when the camera misbehaves. If the camera fails to open, tapping the shutter does nothing, and the screen never accepts another tap. If saving a captured picture throws, the screen stays half-updated and the user cannot retake. Starting a fresh shot after a retake can also carry over the old photo's name. The screen should always recover to a usable state so the user can keep shooting. It should also never leave a stale file name or an open output stream behind after a failure.

Today takePicture only triggers autofocus when mCamera is non-null. The caller has presumably already set isbuzy, so with no camera that flag is never cleared, and every later shutter press is ignored. The camera init only catches IOException, and it calls mCamera.release() unconditionally. If Camera.open throws a RuntimeException, or returns null, the exception escapes or the release call itself fails. I catch Exception there, release only when mCamera exists, and null it out. In takePicture I add an else branch that resets isbuzy to false.

In the picture-handling block, the catch currently just prints the stack trace and falls through to ImageTool.getcurrentFile() and the retake slot logic, working on a file that probably wasn't written. Rather than adding null checks further down, I bail out in the catch. I clear mPictureLayout and rebuild it with showExistsImg. Then I call changeState, reset reTakeIndex to -1, show the surface view and hide the preview, and clear isReTakeHaveclike and mName. Finally I run isCheck, reset isbuzy, reinitialize the camera, and return. This mirrors the normal reset path, so the UI ends in the same state as a fresh capture.

In the "take new photo" click handler I also clear mName alongside reTakeIndex, so a leftover retake name can't leak into the next capture. In the save routine, compress and flush move into a try with close in a finally, so the FileOutputStream is closed even when compress or flush throws. The IOException import then goes unused. Tests should cover three things. A null camera must leave the shutter usable on the next tap. A thrown exception during capture must return to live preview with reTakeIndex at -1. Starting a new shot after a retake must begin with an empty name.